Tile URLs for the ArcGIS export layers always begin with a hard-coded "https://" before the host. That means no other server, such as a test server or a mirror reached over another scheme, can answer in its place. The server's scheme and host should be replaceable as a whole, as they are for the other tile sources.

Right now buildTileUrl in ArcGisExportProvider formats the URL as "https://" followed by getHost() and then the arcgis/rest/services path. A subclass can choose the host but never the scheme. The other providers are moving to a static baseUrl field that holds scheme and host together, and nowCoast will expose one too. If its getHost() returns that baseUrl, the current format string would produce a doubled scheme. So the contract of getHost() changes: it returns scheme plus host. I'll note this in its Javadoc and drop the literal prefix from the format string, leaving the path and query parameters untouched.

Every other implementation of getHost() has to be checked so each one returns a value with a scheme. A bare host would now yield a URL with no scheme. A test should pin down that buildTileUrl begins with exactly the configured base URL, carries no doubled or missing scheme, and keeps the bbox and size arguments unchanged.